The application class starts Firebase through an unclearly named helper, `d_2.p(this)` from `b3`. The splash screen's remote config calls go through similarly opaque wrappers. Startup should use the public Firebase SDK entry points directly, so that the code is readable and works with the standard library.

In `onCreate`, right after `super.onCreate()`, the application class calls `d_2.p(this)`. It is unclear what that helper does beyond starting Firebase. The comment there says this call runs before `instance` and `prefs` are assigned, so it cannot touch the static preference accessors. The plain replacement is `FirebaseApp.initializeApp(this)`. It only needs a Context, so it respects that ordering constraint. I'll keep it in the same position: before `TypefaceLoader` and before the static readers that open assets.

I'm not keeping a thin wrapper around the SDK here. A wrapper would keep the indirection that makes this hard to follow. The same cleanup applies in `Splash`. There, `a_2` becomes `FirebaseRemoteConfig`, and the custom `RemoteConfigSettings` becomes `FirebaseRemoteConfigSettings` with a 3600-second minimum fetch interval. The `fetchAndActivate` and `getString("ads")` calls follow the same pattern. Once nothing references `b3.d_2`, it can probably go, but other callers still need a look. A test should confirm that the default FirebaseApp exists after application startup and that the Splash remote config fetch still completes.